Every end-to-end job test that talks to the local replacement server carries its own copy of the same plumbing. Each one has an HTTP form-post helper, a server address property, random phone numbers, and the register-then-sign-in dance that fills the app's login state. The copies have already drifted: different path conventions (with or without a leading slash), different passwords, and different handling of empty replies. I want one shared way for these tests to reach the server and set up a signed-in user, so a fix lands once and new job tests stay short.

Today the express ride test defines its own SERVER from the qzd.server property and a static post helper that takes paths like "/api/cheakfastorder" and strips the first character before appending to the address. It form-encodes only the values and turns an empty body into "{}". Its signIn(String money) does a lot by hand: it calls api/sendmsg, reads the code from control/sms, and registers through api/fastregister with password "abc123" and device "d1". It tops up through api/wechat and control/pay. It then builds a LoginUserBean and a UserDetailBean from api/get-details and hands them to App.login. The phone number comes from Math.random appended to "175".

The wallet test repeats all of this with a different password ("abc12345") and takes the code from api/sendmsg's reply. The trips test repeats it again with its own BASE, paths without a slash, and a Scanner that calls next() unguarded. None of this is about the jobs being tested. It is duplicated setup that has already diverged.

I'll put one shared helper in the main test package, next to Phone and HostGeocoder. It holds the server address, a single post(path, token, Object... form), a newPhone(prefix) generator, and register, topUp, login and signIn steps that end in App.login just as the old code did. I considered keeping each test's helper and only fixing them to agree. That would leave three places to drift again, and the login-state construction really belongs with the server setup, not in every test class. A static import of post keeps call sites almost unchanged. The trips test can keep its call wrapper, which unwraps "success", as a thin layer over the shared post.

The path convention needs a decision. The shared post appends the path to the address as is, so paths are relative with no leading slash, like "api/login". That matches what the trips test already does. In the express test I have to drop the slash from every call: api/publishfast, api/fastorderlist, api/countprice, api/getfastcarinfo, and all the control/fast steps. If I miss one, it produces a double slash rather than a clear failure, so I'll go through them all.

The form values become Object so amounts can be passed as numbers. signIn therefore takes a double, and callers pass 100 or 20 instead of strings. Keys get URL-encoded too, which is harmless for the plain names in use. A reply with no JSON should give an empty object rather than throw, which keeps the old express behaviour and fixes the trips test's unguarded next(). The shared password is "abc123", so the wallet test stops using its own. Nothing in those tests appears to log in again with the old one, but that is worth a check. The wallet test can then just use newPhone("176") and signIn, and its own api calls switch to passing the token directly instead of auth().

No new tests are needed. The existing job tests are the check, and they should pass unchanged in meaning. In the express ride, the displayed fare must still equal api/countprice's total_price, and the wallet must end at 100 minus the fare. After a driver's cancel with a penalty of 5, the wallet must read 25, which proves the top-up of 20 still lands through the shared step. In the wallet and trips tests, sign-in must still reach the home screen as a logged-in user.